In TeachComponent, the nested provider class that supplies MicFsmManager has a name that does not say what it provides, unlike the other delegating providers. It reads as if it provides something speech-related. The provider should be named after the type it supplies, so readers wiring speechViewModelProvider aren't misled about what it yields.

The private static nested class is called SpeechProvider, but it implements Provider<MicFsmManager>. Its doc comment says it supplies MicFsmManager from getMicFsmManager(). It is assigned to micFsmManagerProvider and then passed to SpeechViewModelFactory.create alongside roomContextProvider and eventSinkProvider. Because it is named after the consumer and not the product, it reads as though it might build the speech view model itself, which is confusing right next to speechViewModelProvider. Naming it MicFsmManagerProvider matches the field it feeds and the type it returns.

This is a pure rename. The constructor taking PlaybackComponent, the CHANGE_QUICK_REDIRECT field and the get behaviour stay as they are. The class name, its constructor and the one instantiation site need updating together. Since the class is private to TeachComponent, no outside code can refer to it. I still want to search the file for any other mention of SpeechProvider, including comments. I also want to check that no other nested class already uses the new name. No behaviour changes, so a successful compile is the main check, plus any existing test that resolves the speech view model.